Payloads this action sends to the client ("claimReferral", "profile", "brandColor") are built through a project-local JSON value helper. Related handlers elsewhere use the same helper or a similar one. It duplicates what kotlinx.serialization already provides and is one more thing to keep in step with the library. I want these payloads built with the library's own JSON primitives, so the helper can eventually go. Every value sent to the client must stay exactly the same.

Today `SubmitAction` branches three ways. The first trims the input, upper-cases it with `Locale.ROOT`, wraps it with `JsonValues.jsonString`, stores it under "code" and invokes "claimReferral". The second trims the username without changing its case, stores it under "username" and invokes "profile". The third sends `JsonValues.jsonString("")` as "brandColor" and then sets the input to false. Other handlers probably rely on the same wrapper family: string, number and boolean builders, plus primitive and object accessors. I could keep the wrapper and have it delegate to the library, but callers would still depend on it. Calling `JsonElementKt.JsonPrimitive` directly removes that layer. I will swap the import and the three call sites here, and keep the existing `checkNotNullParameter` calls and the trimming and case handling as they are.

The risk is a small difference in behaviour. The `String` overload of `JsonPrimitive` gives a primitive with `isString` true. The empty brand colour must stay an empty string, not `JsonNull` and not a missing value, and I need to check the old helper didn't special-case blank or null input. In Java, overload resolution picks the `String` variant here, but in the numeric handlers a boxed `Double` should pick the `Number` one, which is worth confirming. Tests should check that " ab12 " is sent as the string "AB12", that the username keeps its original case after trimming, and that "brandColor" gets a string primitive "" followed by the flag going false. Once no references to `JsonValues` remain anywhere, the helper itself can be deleted.